The bitmap font class uses misleading names. The field that holds the glyph tint, which the constructor, the drawing path and setColor all treat as a color, is called cacheSize. The constructor parameter of the same meaning is also called cacheSize. The outline routine's parameter, which is passed on as a color, is called thickness. The class also calls a Game helper under a name that does not say what it does. This makes the font code hard to read and easy to misuse. The names should say what the values mean, with behaviour left unchanged.

Today BitmapFont keeps an int named cacheSize. The constructor stores it. When it is non-negative, the constructor also passes it as the first argument to a new LruImageCache. The drawing path hands it to g.a before drawing glyphs, and setColor overwrites it with the given color. So it is plainly the font color, and "cacheSize" is wrong everywhere it appears. addOutline has the same problem: its thickness argument only ever goes into the first slot of LruImageCache for filtering the dilated glyphs. That makes it a color too. The outline's actual width comes from ext, not from the argument.

I'll rename the field and the constructor parameter to color. setColor then needs this.color because the parameter shadows the field. I'll also rename addOutline's parameter to color. I'm not changing LruImageCache's signature here. I'm only making the call sites read correctly, and other code probably depends on that signature. The loop in addOutline calls Game.throttleSave() after each glyph. Judging by where it sits, it keeps the screen alive during a long busy loop. The matching Game method is being renamed to repaintWhileBusy in the same pass, along with endFrame to endBusy and a few fields like hintText and needsRedraw. So this file has to follow that rename or it won't compile.

Nothing here should change behaviour. The color >= 0 guard and every argument stay the same; only names change. The existing tests, such as the story test that now reads Game.panelScoreText, should still pass unchanged in logic. Beyond that I'd rely on compilation and those tests rather than write a new one.